When the small ad dialog is shown, the code that asked for it has no way to know when the user is finished with it. The caller's event callback should run once the small ad dialog goes away, so follow-up work starts only after the ad is closed.

Right now the method updates the entity value and, if no fragment tagged "smallAd" exists, adds a new SmallAdDialog with commitNow. Nothing observes that dialog afterwards, so the `event` callback in scope is never tied to the dialog closing. I want to keep the dialog instance in a local and register a FragmentLifecycleCallbacks on supportFragmentManager before the commit, so no lifecycle step is missed. When onFragmentDestroyed fires for that exact instance (checked with ===), the callback unregisters itself and calls event(). Registering with recursive false is enough because the dialog is a direct child of this manager. Doing it here rather than adding a dismiss listener inside SmallAdDialog keeps the change in this file.

"Destroyed" also happens when the activity itself is torn down, for example on rotation, so event() may run then too. That needs a look. The branch where a "smallAd" fragment already exists never calls event(), and that also needs a look. A test should check that event() runs exactly once after the dialog is dismissed, not while it is showing. It should also check that other fragments being destroyed don't trigger it and that the callback is unregistered afterwards.